FavAdapter loads each favourite's image through an unclear call chain, d.j.a.t.g(context).e(...).b(...). Nobody reading the adapter can tell what that does. The image loading in this adapter should be readable and use the image library under its real, recognizable API, like the other adapters.

Right now onBindViewHolder takes the FavouriteItem at the given position and hands ads.image to d.j.a.t.g(context).e(ads.image).b(viewHolder.image, null). Judging by the comment, this loads the image into the row's ImageView. The names say nothing about what each step does, so the comment is the only clue. Other adapters, such as MyAdsAdapter, and ProfileResponseListener are moving to Picasso.with(context).load(url).into(view, null). I want FavAdapter to use that same call for consistency.

I swap the chain for the Picasso call with the same arguments: context, ads.image, viewHolder.image, and a null callback. I add the com.squareup.picasso.Picasso import and update the comment to match. Price, title and description binding stay as they are. I am not adding placeholders or a null or empty check on ads.image here. A test should confirm that a row binds and that the image request targets viewHolder.image with ads.image.